Several confirmation dialogs in the utility class decide what to do by comparing the result of JOptionPane.showConfirmDialog against a bare 0. These are the error-report prompt, the reset-settings prompt, the restore-previous-session prompt and the restart prompt. A reader has to know Swing's internal numbering to tell whether 0 means "yes", "OK", "no" or "cancel". That makes the code hard to review and easy to get wrong when someone edits it later. The checks should state plainly which button they accept, and every prompt should behave exactly as it does now.

Today each of these prompts treats a return value of 0 as the user accepting. In the error-report and session-restore prompts, 0 leads to sending the log or starting the restore thread. In the reset-settings prompt it leads to resetting Config. In the restart prompt, anything other than 0 returns early. The behaviour is correct, but only because JOptionPane defines YES_OPTION and OK_OPTION as 0. Nothing at the call site says so.

The fix is to compare against the named JOptionPane constants that match each dialog's option type. YES_NO_OPTION dialogs get YES_OPTION, and the OK_CANCEL_OPTION reset dialog gets OK_OPTION. Both constants are 0, so using one for both would still compile and run. I am matching each constant to its dialog because that is the meaning a reader looks for. The restart check keeps its inverted form (!=), so closing the dialog still skips the restart. That case returns CLOSED_OPTION, which is -1 and never equals YES_OPTION. The same holds for the other prompts, where closing the window is treated as declining.

This fits a wider cleanup across the project that replaces magic numbers with named values. DecimalPanel now refers to SCIENTIFIC_NEVER, SCIENTIFIC_ALWAYS and SCIENTIFIC_WHEN on Util instead of 1, 2 and 3. It also uses Character.MIN_RADIX and MAX_RADIX for the custom-base spinner bounds in place of 2 and 36. Those scientific-mode constants have to exist on Util with the same values Config already stores. I still need to check that they are declared and that any other callers of getShowScientific use them too. Other showConfirmDialog comparisons against literals elsewhere in the file probably deserve the same treatment.

Since the values are unchanged, there is no behaviour to test beyond a regression check. Choosing yes or OK should still trigger the action. Choosing no or cancel, or closing the dialog, should not.